When the teacher comes on stage, their tile should take over the main video panel from the placeholder. It does not today: the placeholder is taken out of the panel first, so there is nothing left for the presenter's tile to replace. The teacher's tile ends up with no place, and the main video item still points at the placeholder. What is wanted is that the presenter lands exactly where the placeholder stood, in the same position, size and main-video status, and becomes the room's main video item. The same should hold whether the teacher is a remote user or the local one.

Right now `replaceVideoSync` in `BaseSwitchItem` only works if the other item's view is still attached. It reads the parent, index and layout params from that view, detaches it and puts this item's view in its slot. `PlaceholderItem.onRemove` detaches its view and resets its status to None before the presenter arrives. Once the main video fragment stops building the presenter itself and the speaker list places the teacher's tile, the order becomes: placeholder removed, then presenter asked to replace it. By then the placeholder has no parent, so `replaceVideoSync` returns early and the presenter's tile goes nowhere.

I could keep the placeholder attached until it is replaced, but the removal signal reaches the placeholder on its own, and a leaving view should not linger. Instead I will have the departing item remember its place as it leaves: parent, index and layout params. `replaceVideoSync` falls back to that remembered place when the other view is unattached. The place is used once and then forgotten. The index is clamped to the parent's current child count, because siblings may have gone in between. The placeholder will no longer reset its status on leaving, so the presenter inherits MainVideo. If the replaced item was the router's main video item, the newcomer takes that role too. Remote and local items stop detaching themselves on remove. They close their tile against the player instead, and the speaker list takes the view away. `LocalItem` also needs to report MainItem when the user is the teacher, so the local presenter goes to the main panel.

A test should bring a teacher on stage as a separate client. It should then check that the main video container holds the teacher's tile where the placeholder was, and that the router's main video item is that tile rather than the placeholder. The local-teacher case deserves the same check.